When a geofence is opened for editing from the group tab, the editor gets no IMEI for polygon geofences. For circular ones it gets the IMEI stored on the geofence itself. Saving from the editor should always send the current device's IMEI, whatever the geofence type.

The method that builds the intent for the geofence editor fills in ID, GEOTYPE and ENABLED for every geofence. It then branches on type: polygons get PATH, and circles get RADIO, LATITUD, LONGITUD and IMEI, where IMEI comes from geocerca.getImei(). So a polygon reaches the editor with no IMEI at all. A circle carries whatever IMEI was stored on the geofence, which may be null or may differ from the device currently logged in. The request the editor sends afterwards then has no IMEI, or the wrong one.

I'll move the IMEI extra out of the type branch so it is set for both types. Its value will come from RenvaTroApplication.getAppGlobalData().getImei(), with null mapped to an empty string as before. The editor probably needs a look to confirm it reads IMEI the same way for polygons. A test should check that the saved geofence request's "imei" field matches the app's IMEI.